The distribution screens reached from the person tab do not behave like those reached from the user-info tab. On the distribution screen, the "my referees" row opens a different screen from the one meant to list the people a member has recommended, so members never see that list there or reach a referee's performance from it. The referee, share-detail and performance screens, and the share-profit web page's link into a product, also have no tests. Members need to see who they brought in, what those people went on to bring in, and what they bought.

Today `FenXiaoActivity` wires its `recommend_person_lay` row to `MyRefereeActivity`. The comment there says each row opens one distribution screen. The row named for recommended people should open the recommendation list. Its neighbour, `achievement_person_lay`, opens `MyPerformanceActivity`, and I leave that as it is. The code fix is to point the referee row at `FenXiaoReCommendActivity`. Most of the work is making the tests able to show that the whole path works from both entry points.

The existing `memberWithRebate` helper in the distribution test builds too thin a fixture for that. It registers one member, registers one referee under that member's invite code, places and pays an order, logs the first member back in, and returns only the first name. A referee's share detail lists that referee's own recruits, so a one-level chain always shows an empty page and proves nothing. I extend the helper to build three levels. Registering a member probably leaves that member as `Application.userMember`, so the third registration uses the second member's invite code. I then log in as the second member before placing the order, so the purchase belongs to the referee. The helper logs the first member back in and returns all three names in an array. The older tests that use it need a look to make sure they do not rely on the single-string return.

I could instead seed the server with a ready-made chain. Going through `Shop.register` and the real `commitOrder` with `markPaid` exercises the same paths a member uses, and the existing tests already work that way, so I keep it.

The new referee test covers both entry points. From `DistributionMangerActivity`, tapping the referee row should list the second name. Tapping that row should open a share screen that shows the third name. Tapping the performance row should show "消费者：" followed by the second name, because the second member made the purchase. From `FenXiaoActivity`, the referee row should now show the second name and also "没有推荐人", which I take to be the text shown when the logged-in member has no referrer of their own. The first member registered with an empty code, so that case is real. Tapping a referee there should open a performance page containing "￥". I check the currency sign rather than an amount because I cannot state the amount for certain.

There are edge cases. Rows are clicked by index 0, which works only because each list holds exactly one person. Every assertion waits through `Shop.until`, since the lists load over the network. Clicking the row also passes through `performItemClick`, so the item listener, not only the adapter, is under test.

A second test covers the share-profit page that `HomeActivity` opens from `to_maihai`. That page is a WebView, so I call the `go` JavaScript interface's `intentGoods` with "3" through the Robolectric shadow and reflection, the way page script would. The test should pin down two things: the next started activity is `GoodsActivity`, and `Application.get("goodsid", false)` holds the integer 3. That means the bridge converts the string before storing it. It also needs the fake server's port started first, so the page has something to load.